The chat room air-drop screen's network calls have no shared error handling. If a request throws (timeout, lost connection, malformed JSON, HTTP error), it can fail without a useful message. An expired session (401) is not routed to re-login. Every air-drop API call should come back as a normal response. Failures should carry a readable, user-facing message, and a 401 should trigger the app's usual unauthorized handling.

The air-drop view model starts coroutines and calls into CheeseRepository. Today nothing catches exceptions around those calls, so a thrown HttpException, SocketTimeoutException or Gson parse failure probably escapes the coroutine or is silently lost. A 401 also never reaches AuthManager. I want one place that makes every call produce a Response<T>, so callers only branch on isSuccessful and read the error body. I'll write a small private inline helper in this file that takes a block returning Response<T>. It checks for code 401 and calls AuthManager.onUnauthorized(), then returns the response unchanged. On exception, it maps the type to a Chinese message and returns Response.error(400, …) with that text as a JSON-typed body. Inline keeps it usable inside suspend lambdas without extra coroutine plumbing.

Order in the when matters. SocketTimeoutException is an IOException, so it must come before the IOException branch. An HttpException with code 401 gets the re-login wording. I'm keeping this local rather than changing BaseViewModel, because other screens' behaviour may depend on the current base class.

Each repository call in this view model then needs wrapping, and the error-body text needs to reach ToastUtils. Tests should cover four cases: a timeout yields the timeout message, a malformed payload yields the data-error message, a 401 response invokes AuthManager once, and a success passes through untouched.